When the JSON-RPC service starts, getStatus only ever answers with a fresh status object that no pipeline reports to, so a client can never see the workers progress or finish. The service should run the mining pipeline itself and have getStatus report that run, so a caller can follow it until every worker is finished.

Today Email2PimoJsonrpcServer builds Email2PimoImpl with no arguments. The impl creates its own Email2PimoStatus, which nothing else holds, and the server never starts any mining. getStatus can therefore answer, but only with a status that never changes. I want the server to create one status, pass it into Email2PimoImpl through a constructor, and hand the same object to AnalyzeContentAndRefreshDimensions. The pipeline runs everything on the calling thread, so it has to go on its own thread. That means making it Runnable and starting it after server.start(), so getStatus keeps answering while mining goes on. I pass -1 for the early-stop count, which I take to mean no early stop. That still needs a look.

Removing the no-arg constructor affects other callers. EvaluateContactTypes relies on the contact manager that the pipeline registers, so when none is there it should run the pipeline itself. The server test should start the server in a working directory with a mailbox and poll getStatus until no worker is "unknown" or "started". It should then assert that the contacts, groups, dimensions panel, topic disambiguation and topics panel statuses all read "finished".